The billing service class is hard to read and review. Parameters carry generic names such as paramString and paramIntent. Several methods create a throwaway local only to call tryRun on it on the next line. One constructor call is spread over a run of blank lines. The local in onStart called uuid actually holds the purchased item's SKU, which is easy to confuse with the separate uuid setter. There is also a misspelled catch variable and an import that has no real need. I want the class cleaned up so its intent is obvious, with no change in behaviour.

This class wraps a market connection and several small request objects. Today each entry point follows the same pattern. requestStart, checkMarketSupported, checkHistory and confirmNotifications each build a RequestStarter, MarketSupportChecker, HistoryChecker or NotificationConfirmer into a local named localSomething, then return that local's tryRun result. getNotifyId copies store.prefs into a SharedPreferences local before reading "SYRONOR_NOTIFY" with an empty-string default. attach stores context.getPackageName() in a local before passing it to the BillingStore constructor. None of these locals is reused, so they only add noise. In checkHistory the HistoryChecker construction is broken across several blank lines, which makes a one-line call look like something more.

Naming is the other problem. Parameters are called paramString, paramIntent and paramComponentName, and that says nothing about what they carry. requestStart's argument is the item being requested, so itemId fits. setUuid's argument is the uuid. onBind and onServiceDisconnected can use the usual Android names, intent and name. The catch block in the unbind path names its exception localInvaridArgumentException. It is misspelled and does not even match the IllegalArgumentException it catches, so a plain e is better. The most misleading name is in onStart. A local called uuid is set to purchaseState.sku and then passed as the first argument to store.saveData. Anyone reading it next to the static setUuid would assume a uuid is being saved. Calling it sku makes it match where the value comes from.

I am choosing to inline the one-shot objects rather than add a shared helper that takes a runner and calls tryRun. A helper would need some common type across the four request classes, and I would have to check that such a type exists before relying on it. Inlining keeps each method self-contained and reads as one plain statement. Keeping the method bodies as they are with only renamed locals would leave the noise in place, so that is not enough.

Behaviour has to stay identical. Each inlined call still builds the same object with the same arguments, this plus ids or itemId where needed, and returns the same tryRun result. The log tags and messages stay as they are, including the existing spellings in the log strings, because something may filter on them. getNotifyId still reads the same key with the same default from the same preferences object. Once that local is gone, nothing else in the class needs SharedPreferences, so its import goes too. I should still confirm the compiler agrees. onStart keeps sku initialised to null and assigns it only inside the PURCHASED branch, where the stored-id check passes, exactly as before. The catch block still swallows the exception before stopSelf runs.

Nothing outside this class should need to change. The public method signatures keep their types and order, and only parameter names change, which callers cannot see. The field, the static helpers and the action string compared in onStart are untouched.

Since this is a no-behaviour refactor, the main checks are that the class compiles with no unused-import warning and that existing callers still build. If tests exist or get written, they should confirm three things. The first is that getNotifyId returns an empty string when nothing is stored. The second is that onStart passes the purchase's sku as the first argument to saveData for a new purchased token. The third is that each request method returns whatever its runner's tryRun returns.